The code that closes an okio BufferedSource after reading a request body goes through a project-local helper, `KotlinUtils.closeFinally`. Other files use their own differently named wrappers for the same thing. The source-closing logic should go through the standard Kotlin stdlib `closeFinally`, so there is one consistent, well-understood close path across the codebase.

In ReqSwitchViewModelImpl the source is read. On failure, the code rethrows the throwable inside a try whose finally calls `KotlinUtils.closeFinally(source, th)`. On the normal path it calls `KotlinUtils.closeFinally(source, null)` once the request is built. Other classes do the same job through a helper with an unclear name (`a_2.d`) or through `cb.CloseableKt`, and those are being moved onto `kotlin.io.CloseableKt` as well. I'd rather use the stdlib's `closeFinally` directly than keep wrapping it. Its contract is known: a close failure is added as suppressed on the primary throwable, and with null the close exception propagates.

The call shapes stay identical: the same source, the same throwable or null. So the change is an import plus the two call sites. The rethrow-in-try-finally structure stays as it is. I still need to check whether `KotlinUtils.closeFinally` does anything beyond delegating, and whether anything else still uses it before it can go. A test should pin down that the source is closed on both paths, and that an exception thrown while reading surfaces with any close failure attached as suppressed.